The image poster deep-link test cannot be trusted to get past GPUImage's OpenGL ES 2 check. It sets the device configuration on the application's ActivityManager, but the check probably queries a different instance, such as the activity's, which may still report no GL ES 2 support. Every ActivityManager in this test class should report GL ES 2, so the test can build the first poster and check the shared 1200x1500 JPEG. The first poster needs no filter, so nothing is rendered with EGL.

Today the test calls shadowOf on the application's ActivityManager and sets a ConfigurationInfo with reqGlEsVersion 0x20000, then grants READ_MEDIA_IMAGES and builds a photo bitmap. That value is stored on one shadow instance. Robolectric probably gives the activity context its own ActivityManager, with its own shadow. If GPUImage gets its ActivityManager from the activity, it never sees the value, and the GL ES 2 check fails. I haven't traced which context GPUImage uses, but the setup is fragile either way, because it depends on which context is asked for the system service.

Rather than chase every context and set the value on each, I'll subclass ShadowActivityManager for ActivityManager, mark getDeviceConfigurationInfo with @Implementation, and return a ConfigurationInfo with reqGlEsVersion 0x20000. I'll register it through the shadows array of the class-level @Config, next to application = Application::class. Then every ActivityManager in this class reports GL ES 2, whichever context created it. The per-test setup and its comment move onto the shadow class. The shadow is nested in the test class, so it has to be a non-inner class that Robolectric can instantiate. This is still fine without EGL, because the first poster applies no LUT or ACV filter. The test itself should still show that the deep link places the person in the first poster and shares a 1200x1500 JPEG.